The helper for a failed pull-to-refresh followed by a next-page pull can pass its wait too early. If a "加载数据失败" toast from earlier in the test is still the latest one, the wait succeeds before the refresh has actually failed. The wait should only end on a toast raised by this refresh.

Right now failedRefreshThenMore takes the network offline, calls toRefreshing on the XListView, then waits until toast() equals "加载数据失败". toast() probably returns the most recent toast text. If an earlier step, perhaps an earlier failed load, already showed that same message, the condition is true at once. The helper would then restart StandInServer and call more(list) while the refresh is still in flight, and the test would be racing against itself.

My fix is to read ShadowToast.shownToastCount() before going offline and to require that the count has grown as well as that the text matches. Clearing the toasts first would also work, but it could throw away state that callers rely on. A counter baseline is local to the helper and touches nothing else. A test should pin that the helper only moves on after a fresh failure toast, even when the same text was shown before.